Pressing the Arawn skill in mode 2 with no living entity within 10 blocks in front of the user passes a null target straight into the spiritual-damage call. It should simply do no damage, still award mastery and still go on its normal cooldown.

In mode 2, ArawnSkill gets its target from SkillHelper.getTargetingEntity with a 10-block range. The comment there already says that this can return null and that the null is passed to DamageSourceHelper.directSpiritualHurt unchecked. That is probably a null dereference inside the helper, and it would abort the press before addMasteryPoint and the cooldown are set. I could make directSpiritualHurt itself tolerate null, but that helper is shared and may have other callers whose needs I haven't checked. So I'll guard the call at this site with a null check, update the comment to match, and leave mastery and cooldown outside the guard.

The damage calculation only reads the player branch through an instanceof check, which already handles null. In ArawnSkillTest, after the existing hit, I'll reset the cooldown to 0 and move game.other 50 blocks away, well outside the 10-block range. Pressing again should still leave the cooldown at 600.